Several Robolectric tests repeat the same two ShadowChoreographer calls. The calls pause frames and set a 16 ms frame delay, so frames advance only as the clock moves on, as on a device. Each test carries its own copy and its own Duration and ShadowChoreographer imports. The setup should live in one shared place so every test gets the same behaviour and stays easy to maintain.

In SmartCheckoutReminderTest's setup, after WorkManager is initialised, I call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The comment there explains why: an earlier test's screen may still run an animation on the main looper. If frames ran at once, the looper would never go idle. TripsTabTest, WearableSyncTaskTest, MainCheckInActivityTest and MainPurchaseFragmentTest each carry the same pair of calls. I'll move them into a top-level framesAsOnADevice() in the shared test helper file in dk.valviza.nda, next to texts(). The helper's KDoc will carry the rationale once. A test-base superclass or a JUnit rule would also work, but these classes already import package-level helpers such as frame and until, so a plain function fits how they work.

Each call site swaps the two lines for the helper and drops its now-unused Duration and ShadowChoreographer imports. The helper file gains the ShadowChoreographer import; it already imports Duration. The ordering within setup stays the same, so no test's timing changes. The check is simply that the existing tests still pass unchanged.